The component context for the repository database patch does not set itself up when an install starts. Its variables and the descriptions of its calculated values are never looked up, the first install phase has no copy action counted, and the next-dialog hook sits under a name the installer will not call. As a result, the Perl directory and executable, the local-node option and the UNIX flag cannot be computed correctly for this component. The context should do its own startup so that these values follow the platform and the remote node list.

Right now the class ends with a single hook that returns -1 under the unclear name getWCCNextDialogPlaceholder_unused_doNotUse_removed. Nothing in the installer will call a method with that name, so the next-dialog question goes unanswered. Beyond that hook, the class does no setup of its own. I don't see anything that fills the variable fields such as ORACLE_HOME, REMOTE_NODES, s_platform, PERL_BIN, s_perlExe, s_localNode or b_UNIX, or the *_DESC constants. The calculations for this component probably read those fields, so as things stand they work from unset state rather than from the install session.

I want an init(OiiiCompInstallID, OiicPullSession) that calls super.init first, because the parent is what makes getVariable and m_oCompContext usable. After that, init does three things in a fixed order. It looks up all 21 variables once, then looks up the five descriptions through getCompConstants, then sets up the phase actions. I could instead look each variable up at the point where it is used, but holding the fields once matches how the rest of the class reads them and keeps lookups out of the calculations.

Order inside initVariables matters in one place. b_UNIX is derived from s_platform, so s_platform has to be fetched before b_UNIX. PERL_BIN and s_perlExe depend on ORACLE_HOME and the platform, and s_localNode depends on REMOTE_NODES, so those inputs are fetched first as well. For phase setup, the first phase runs the one copy action of CompInstallPhase1, so setIP1FlowCount(1) is enough.

Several hooks only need trivial bodies. The existing -1 hook gets renamed to getNextDialog, because this context defines no dialogs. initializeDialog can do nothing for any name, and initChainElements stays empty since there are no chain elements. For getWCCNext, returning -1 like the dialog hook is an option, but delegating to getNextCondition keeps the chain answer consistent with whatever the condition logic says. validate accepts the five calculated variables explicitly and lets any other name through as well, since none of them need a check here. setPreRequisite calls super and then stores the passed object in PRE_REQUISITE. Without that, the field fetched during init would go stale whenever the framework swaps the prerequisite variable.

The edge cases are in the calculations, not in these hooks. On Linux, PERL_BIN should be ORACLE_HOME/perl/bin, and s_perlExe should be that path plus /perl. On NT_AMD64, NT_IA64 and NT_X86, Perl lives under perl/5.8.3/bin/MSWin32-, with x64-multi-thread, IA64-multi-thread or x86-multi-thread added on, and s_perlExe appends /perl.exe. With a non-empty REMOTE_NODES, s_localNode should be " -all_nodes"; with an empty list it should be " -local", including the leading space. b_UNIX should be false for NT_X86 and true for IBM_AIX. All of this relies on the fields being filled before the calculations run, which is exactly what the new init provides.

A test should run the v10_2_0_4_0 package the way the installer starts it, setting ORACLE_HOME, oii.os and REMOTE_NODES. It should then assert the resulting values of PERL_BIN, s_perlExe, s_localNode and b_UNIX for the cases above. That test would fail if the lookups were missing or in the wrong order. I still need to check that the Install test helper exists and can run a package by name with these overrides.